When creating a contract, choosing a salesman in the first step only shows the name on screen. The choice is never sent with the contract, so the created contract records no handover person. The selected salesman's id and name should be submitted with the contract.

Right now the "选择业务员" dialog's click handler only calls salesmanField.set(names[which]). The chosen staff entry is discarded, so there is no id to send. When the contract is built, contractInfo gets the contract number, driverId, carId, dates and staging number, but nothing about the salesman. I'll keep a salesmanId field next to driverId and carId, the same way those picks are kept. In the dialog handler I'll set it from staffs.get(which).getId(), which assumes names is built from staffs in the same order. Then, when building the request, I'll call setHandoverId(salesmanId) and setHandoverName(salesmanField.get()). If no salesman was picked, the id goes out as null.

The test should add a user record named 王五 to the backend. It then picks the last entry in "选择业务员" and checks that tvSalesman shows 王五. Finally it asserts that the create request carries handoverId equal to the new record's id and handoverName equal to 王五.